The XxilianEntity2 boss repeats the same attack timings as raw numbers in several places. These are the Yuns length of 300 ticks and the Cwmf length of 600 ticks, and its left-sword position offset is also hard-coded. The animation controller, the attack system and the attack helpers each carry their own copy. If any one of them changes, the animation can stop early or keep looping while damage, shaders or cleanup fire at a different tick. I want each timing and offset defined once, and every consumer reading that single value so the attack phases stay in sync.

Right now the animation controller in XxilianEntity2 plays "yuns" while progress is between 0 and 299 and returns STOP from 300 on. It plays "cwmf" from 0 to 599 and stops at 600, and it keeps the boss facing its target while progress is above 0 and below 600. Those same 300 and 600 appear separately in NeightedAttackSystem, in its bounds checks, its end-of-attack equality checks and getYunsMaxProgress/getCwmfMaxProgress. They also appear in Ysb's fireball cleanup. The sword position calculation builds its local vector from literals -0.5, 1.0, 0.3 before rotating by yaw. None of these copies are tied together, so a tweak in one file silently breaks the handoff in another.

The skill classes Yuns1 and Cwmf1 own the attacks, so their durations belong there as ANIMATION_DURATION. Everything else refers to them. That is better than reading getYunsMaxProgress from the attack system, because the entity's animation predicate shouldn't depend on reaching into that system. It also keeps Ysb and the other helpers on the same source. The sword offset becomes a vector constant on the entity, LEFT_SWORD_OFFSET. Its components feed the existing rotation math unchanged. The related magic numbers go the same way: the 50-tick gray shader trigger, the Cwgj damage-zone length (now CWGJ_DURATION, which the lifetime already uses) and Ysc's 200-tick spawn.

I have to keep the comparison operators exactly as they are. That means strict less-than for looping, greater-or-equal for STOP and the Ysb cleanup, and equality for the damage burst and the Cwmf end. Only the operand changes, so behaviour at the boundary ticks stays identical. A test should check that yuns still loops at 299 and stops at 300, that cwmf loops at 599 and stops at 600, and that the end-of-attack events in NeightedAttackSystem fire on the same tick the animation stops.